The callback parameters in the international calling screen and the listener interfaces it implements have names like str, str2 and i. Elsewhere they have names like ErrorCode and Message that don't match what is passed. This makes the failure and success handlers hard to read, and a message can easily be confused with a status. I want consistent, meaningful parameter names across these listeners and their implementations, with no change in behaviour.

Today InternationalCallingRecyclerView's activatePackageFailureResponse takes (str, str2, i) and shows str in an alert. getCallPackageDetailsFailureResponse takes (str, str2) and shows str. The interfaces name these parameters differently. ActivatePackageListener says (error, message, responceCode), but the first argument is the one shown as the message. CallPackageDetailsListener says (ErrorCode, Message), yet the implementation shows the first argument, not the one the interface calls Message. MyPlansListener names an int "Message". Since the first string is what reaches the user, I call it message, the second string status, and the int statusCode.

I rename the parameters in the interfaces and in the implementations together so they agree. That covers ActivatePackageListener, CallPackageDetailsListener and MyPlansListener. It also covers MyPlansRecyclerView and a local helper in CustomerServiceActivity, where str becomes html. Java doesn't bind callers to parameter names, so call sites compile unchanged. Only the names change; the alert text and argument order stay the same, so no new test is needed. An existing test, if any, should keep asserting that the first argument appears in the alert.